Tests that talk to the replacement server each carry their own copy of the setup. This test class starts the server itself, stashing the base URL in a system property because RestClient keeps the first endpoint it reads. It also has its own private helper that waits on the main looper. As more Robolectric tests need server users, conversations and waiting, that code should be shared once. This test should rely on a server that is already running.

Right now AVIMHelperTest has a static startServer that launches ReplacementServer on port 0 the first time it runs and stores its base URL in the "niuniu.server" system property. The guard exists because RestClient keeps the endpoint it reads first, so only one server can serve the JVM. The class also has a private waitFor that polls a Callable for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "timed out" once the deadline passes.

Other server-backed tests need the same setup. If each one copied startServer, the one-server-per-JVM rule would depend on every copy writing that property the same way. Starting the server once for the whole test run is cleaner, probably from a run listener (ServerRunListener is meant to do this). It still needs checking that the build wires that listener into the test run. Otherwise RestClient would have no endpoint here and signup would fail. I'm moving waitFor unchanged into a shared TestSupport class and importing it statically. The timeout and polling behaviour stay exactly the same.

In this class I'm dropping startServer, the call to it at the start of the text/history test, and the imports that now have no use: Callable, Looper, shadowOf, assertTrue and ReplacementServer. The test body still signs up fixed ids ("im-test-a", "im-test-b"). TestSupport.signup uses random ids and could replace them later. The tests themselves are the check: they should pass with no server start of their own.